Other code, such as a data source that needs to read pool-level settings, has no way to ask the pool cache what became of the most recent attempt to build a given pool. It cannot learn whether a usable pool exists for an identifier, or why the last build failed, without calling pool() again and perhaps rebuilding it. I want the cache to remember, for each pool identifier, the outcome of its last build: either the filtered pool that was handed out or the error that stopped it. Callers can then check that outcome cheaply. Shutdown should forget the remembered outcomes.

Today pool(locator) builds a DatabasePoolConfiguration and runs pools.compute. Inside compute it reuses an existing pool when the configuration is equal, and otherwise loads a new one with loader.load, collecting any replaced pool. It closes the replaced pools and returns the poolFilter-wrapped JDBCPoolImpl. Nothing is kept of that result. If loader.load throws, the exception goes straight to the caller and the cache keeps no record of it. So a later reader cannot tell "never built" apart from "failed last time".

I'll add a second ConcurrentHashMap, keyed by DataSourceIdentifier, holding a MaybeValid<JDBCPool>. I'm storing the filtered JDBCPool rather than the raw DatabasePool because the filtered pool is what callers actually receive. The compute call goes in a try block. On RuntimeException I record MaybeValid.invalid(clock, JDBCPool.class, e) and rethrow, so the caller's behaviour doesn't change. The closing of replaced pools moves into a finally block, so it still runs when the call fails. In practice, though, replaced is only filled just before load, and a throwing load abandons the compute. After the wrap succeeds I record MaybeValid.valid(clock, jdbcPool). A new cached(id) returns the map entry, and null means no build has been attempted yet.

There are some edge cases. The filter's apply runs outside the try, so an exception thrown there records nothing new and can leave an older entry in place. shutdown loops over the pools keys and now also removes each id from the new map. An id whose only record is a failure never got into pools, so its entry survives shutdown. I should probably loop over built's keys as well, or clear it. Tests should check that cached() returns a valid entry after a good build, an invalid entry carrying the cause after a failing load (with the exception still thrown), null for an unknown id, and removal on shutdown.